Produced videos come out at the wrong dimensions. The output size passed to the producer is built from the project's trim-in and trim-out points, not from the selected produce profile's frame size. Exported files should match the resolution of the profile the user picked.

When a produce request is built, the output size is made with `new VideoSize(movieProject.trimIn, movieProject.trimOut)`. Those are timeline positions, not pixel dimensions, so the encoder receives an arbitrary width and height that depends on where the user trimmed. That is plainly a mix-up of arguments. The profile already provides other parts of the request (the bitrate comes from `produceProfile.getBitrate`, and the profile itself is passed along), so the right source for the dimensions is `produceProfile.getFrameWidth()` and `getFrameHeight()`.

I considered deriving the size inside `Producer` from the profile it already receives. I'm keeping the explicit `VideoSize` argument instead, because `ProduceRequest`'s signature stays the same and nothing else needs to change. The 1080-support check only drives `forceAudioOutput`, so it is unaffected. A test should build a request for a given profile and assert that the output size equals that profile's frame width and height, whatever the trim values are.